The basket screen tests build their shop settings by constructing an AppConfig by hand, calling setters on it and handing it to AppSettings.setConfig. The cart widget test also assembles CartWidget, CartWidgetConfig and CartWidgetSection objects with a RealmList. None of this goes through the path the app really uses at start-up, where settings come from the initial data. So the tests can pass while the real loading of guest checkout or the cart widget is broken. The tests should set up their settings the same way start-up does, and still check the same basket behaviour.

Today BasketScreenTest keeps an AppConfig field. It turns on guest checkout in setUp, and openBasket passes that object to AppSettings.setConfig before building CommonBasketActivity. The cart widget test wires up a widget titled "You may also like", with enabled config and one section pointing at Product/41, entirely through model setters. That skips the parsing of application config out of InitialDataConfigDto. So field names, nesting such as config.enabled or sections[].value, and the Realm storage of these objects are never tested here.

StartupSettingsTest already has a stored helper that feeds made-up initial data, with extra applicationConfig JSON spliced in, through the start-up settings path. I'll make it public and add a protected stored(String applicationConfig) on StorefrontScreenTest. It calls that helper with fixed theme colours and an empty menu list, then points app.storefrontUrl back at the mock server. The reset matters: the start-up data probably carries its own storefront URL, and the basket must still talk to our server. I could keep AppConfig and just make it easier to build, but that would still bypass parsing, so using JSON fragments is the better choice.

In this test, config becomes a String holding ",\"guestCheckout\":true". The cart widget test appends its cartWidget object to it, and openBasket calls stored(config) right before building the activity. Each fragment starts with a comma because it is spliced in after marketingPermission. JUnit creates a new instance per test, so the appended string does not leak into other tests. The unused AppConfig, CartWidget, CartWidgetConfig, CartWidgetSection and RealmList imports go away. AddressStepTest, CheckoutScreensTest, ProductPageTest, SearchScreensTest and AppStartupTest get the same treatment. The reflection hack for localPickUpEnabled becomes a plain JSON field, and SearchScreensTest's pages go through the pages argument.

The assertions stay the same. The basket still loads once checkoutCreate is answered, and the featured row still shows the Mug from the nodes answer. Now that only passes if the cart widget JSON is parsed correctly and enabled at start-up.